The shared action handler that routes UI callbacks into the view models no longer matches the view models it serves. Many branches cast their receiver or argument to a type that isn't what the screen passes in: account, device removal, forgot password, login, sign-in, plan selection and message sync. Others reach into repository and session internals that are no longer exposed that way. The result is a build that fails, or class-cast crashes when users type or tap. Each branch should work against the real view model, state and repository types again, with the same behaviour as before.

The handler is one big switch over a case index, and each case casts an untyped receiver and argument; most then run a compare-and-set loop on the receiver's state holder. Several of these casts are now wrong. Case 2 to 4 treat the receiver as a DeviceRepository and the argument of case 3 as a DeviceInvite, but these are account and family-member actions. Case 5 expects a DeviceRemovalUseCase holding a RemovalState with a pending field. Case 7 assumes a SearchViewModel. Cases 13 to 15 assume a CodeInputViewModel, and cases 20 and 21 update a LoginFormState. None of that lines up with the view models the screens now hand in, so I need to retype each branch to match the real owner: AccountViewModel, FamilyMember, DevicesViewModel with DeviceRemovalUiState and its revokeCandidateId, ForgotPasswordViewModel with ForgotPasswordUiState, LoginViewModel with LoginState, AuthState, EmailVerificationUiState, BillingPeriod and PendingMessage for the sync items. The two dispatch points near the top that launch a task per connection should construct PressCancelTask.

The VPN branches have a second problem. VpnViewModel now exposes statsSource as a RegionRepository and vpnManager as a SessionKeeper through JvmField. So case 11 should read the selected region through getSelectedRegionState() and stop reaching into an inner field. It should also treat the keeper's refreshJob and monitorJob as real coroutine Jobs and cancel them with cancel(null) in place of the old d(null). The favourites toggle should read getFavoriteRegions() and reach the preferences through getPrefs().getPreferences(). Because the rest of that case is written against qz2, which offers getValue and k, I plan to wrap the favourites flow in qz2Flow and not rewrite the whole case. I need to check that qz2Flow over that flow still writes back to the same backing state and not to a copy. If it doesn't, the in-memory toggle would silently stop sticking, and I'd have to expose the mutable flow instead. Case 18 likewise should read purchase options and the subscription through getters, not through an inner h field.

I considered changing the Kotlin side back to the old names and field layout so the Java glue compiles unchanged. But the Kotlin view models are now the source of truth, and other glue such as ActionDispatcher3 is already being aligned to them. Matching the glue to Kotlin keeps one direction of dependency. A typed interface per case would be cleaner, but it is a much bigger refactor than this needs.

Behaviour must not shift. The copy masks passed to each state's copy (123, 233, 6, 7103, 7870, 7869, 190, 189, 43, 458751) are tied to field order. So I have to confirm that each renamed state class really has the same parameter order and bit assignments. The PlanSelectionState companion, for example, documents its bits as 1, 2, 4, 8, 16 in field order, and I probably need the same kind of check on LoginState, AuthState and the rest. The guards stay as they are. Case 5 records an id only when no candidate is set. Case 11 does nothing when the region is unchanged and keeps the order of select, reset and job cancellation. Retry in the sync case stays refused while busy. Blank favourite names are still dropped only from the saved copy.

Edge cases: refreshJob and monitorJob can be null and are only cancelled when present. The pending connection in the early branch can be null too. The element index remains (group << 3) + slot.

Tests should drive each case index with the real view model and check the resulting state. Case 13 should keep only digits and truncate at 6. Case 5 should ignore a second removal request. Case 11 should leave state untouched for the same region and cancel both jobs otherwise. The favourite toggle should add and then remove a name. Case 18 should change the plan only under the conditions noted in its comment.